Several flow collectors hand their Success results to a worker lambda on the IO dispatcher through an unclear helper, f0_2.r. This hides the intent and ties the code to an opaque dependency. The dispatcher switch should go through the standard coroutines context-switch call, and suspension and resumption must behave exactly as they do now.

Right now, when a Success arrives in ResultCollector.emit, it calls f0_2.r with the continuation, Dispatchers.getIO() and a new ApplyCreatorSuccessSuspendLambda carrying baseResult, scope and viewModel. It then checks whether the returned object is COROUTINE_SUSPENDED so emit can pause. The argument shape (continuation, context, block) and that check point to a withContext-style call under an unclear name. The same call shows up in the attendance, hashtag, nickname, loading and preview collectors, so I'm replacing it everywhere with BuildersKt.withContext. That is the library entry point the code is plainly meant to use.

The main detail is argument order. withContext takes the context, then the block, then the continuation last, so each call has to be reordered and not just renamed. Once nothing uses f0_2, its import goes away. The BuildersKt import probably still needs checking in each file. A test should confirm that a suspending lambda makes emit return the suspended marker, that a lambda finishing straight away lets emit fall through to its normal return, and that the lambda still gets the same baseResult, scope and viewModel.